RoomMessageActivity no longer compiles against the list controllers it uses. The focus list (type 23) and friend list (type 19) controllers have had their listener setter renamed. Until these call sites are updated, the focus and friend lists in the room message screen cannot be built.

In RoomMessageActivity, the focus and friend lists are each set up through a controller. The code sets the list type, the items and the RecyclerView. It then passes the adapter from getFocusAdapter() or getFriendAdapter() through setStateAdapter before calling initAdapters. The list-manager classes across the project are getting consistent names for these setters. The others now use names like setLoadListener, setActionListener and initAdapters. The method these controllers expect for this object is probably now setItemListener, so setStateAdapter is likely gone.

The smallest fix is to call setItemListener with the same argument and leave the rest of the setup order alone, including setListType(23) and setListType(19). I should still check that the controller class really exposes setItemListener and that its parameter type matches what getFocusAdapter() and getFriendAdapter() return. A build is the main check. A quick run to see that both lists load and page properly would confirm the listener is still wired.